The food screen keeps listening to the user's custom foods in the realtime database after the user leaves it. The listener is never detached, so callbacks keep firing against a fragment that is no longer visible, and each return to the screen adds another one. The screen should stop receiving custom-food updates once it is paused. Separately, its view setup calls the wrong lifecycle super method.

Today, when the device is online, the fragment builds a reference to users/<uid>/foods and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps either the reference or the listener, so nothing can ever remove it. onPause only calls super. The callback probably touches the fragment's lists and views, so firing while the fragment is paused or gone risks wasted work or crashes, and listeners pile up. I'll keep the reference and the listener returned by addValueEventListener in fields. In onPause I'll call removeEventListener when both are set and then clear the listener field. I'm putting this in onPause because that hook already exists. Tying it to onDestroyView would also work. I need to look at where the listener gets attached: if that happens only in onViewCreated, coming back from pause won't re-register it, so I may have to re-attach in onResume. The null checks cover the offline path, where nothing is registered.

onViewCreated currently calls super.onCreate(savedInstanceState), which reruns creation logic and skips the proper super call. It should call super.onViewCreated(view, savedInstanceState). A test should check that no onDataChange arrives after onPause, and that pausing while offline does nothing.